The option row's dots button is out of step with the reworked dots-button and menu-item callback contract the other buttons and menus now use. It should still open its picker below itself, log the chosen option and hand it to the listener.

OptionRowView subclasses DotsView. Today it turns off its background by overriding a `canHaveBackground` property and opens its menu from `performTap`. It receives the picked item in `onResolveHoverPosition`, which logs through `logAction` and forwards the id to the listener. It calls `showBelow` with named arguments `dependentHover` and `touchMode`. Sibling views such as MenuPopup and the new graph buttons now override `hasFill()` and `onTap()`, and menu callbacks arrive through `onItemSelected`, with logging done by `Logger.log`. So this view has to move to the same hooks, or its `override` declarations no longer match anything and it does not compile.

I keep the behaviour exactly as it is: no fill, a menu built the same way, and both flags passed as `true`. Besides the renamed hooks and logger, the call to `showBelow` becomes positional, because the old parameter names probably no longer exist. I should check that the order of the parameters still matches what `true, true` meant before.

`listener!!` still throws if nothing is set, and I leave that unchanged. A test should pin down that a tap opens the picker and that selecting an id calls `applyAction` with it and returns `true`.